The shared palette of top-level colour values in the Compose theme uses capitalised names such as White, Gray50, Red and BorderColor. These read like types and go against the Kotlin convention that top-level properties are lower camel case, so static analysis probably flags every one. I want the palette to follow the convention, with every colour keeping its exact value and every theme, extension colour and screen that uses it looking the same as before. The documentation comments that name these colours should use the new spelling so they stay accurate.

The file declares the app's palette as plain top-level vals of type Color: White, the gray scale from Gray50 to Gray900, Black, Red, and a long run of named colours like SpanishGray, CharlestonGreen, the cabin class colours, the tier colours and BusinessRewardsBackground. Below these, extension properties on Colors, such as infoBubbleTextColor, paragraph, toolbarColor, text and passwordSuccessTextColor, pick one of these vals based on isLight. The values are sound. The problem is only the naming. Capitalised top-level properties look like classes or objects and break the lower camel case convention for properties, which is probably why a naming check complains about them.

The fix is a straight rename of each val to lower camel case: White becomes white, Gray50 becomes gray50, PremimumEconomyClassColor becomes premimumEconomyClassColor, and so on. Every hex value stays exactly as it is. I keep each name's spelling and only lower its first letter. The odd "Premimum" is kept, because fixing it belongs in a separate change. I also considered two other routes: suppressing the naming rule for this file, or keeping the old names as deprecated aliases next to the new ones. Suppression leaves the inconsistency in place. Aliases would double the surface of a file that is really just a lookup table. The palette is probably used only inside this project, so renaming every call site at once is cleaner. Making these const vals is not an option, because Color is not a primitive or String.

The rename reaches well beyond this file. Inside it, every Colors extension that returns a palette entry needs updating, for example the isLight branches returning white, black, green500, gray300, gray600 and charlestonGreen, and the gradientGray brush built from gray500, gray700 and gray800. The KDoc and inline comments also name these colours: the note that gray50 is darker than gray100 through gray600, the gray800 and gray900 note, "returns black in both themes", "Returns spanishGray", and the remark that the componentBorder light value equals borderColor. These should use the new names so they don't point at identifiers that no longer exist. In the theme file, LightColors and DarkColors build lightColors and darkColors from red, gray100, white, black and gray900, and the comment there about the shared primary and onPrimary needs the same treatment. After that I still need to search the whole project, including feature modules like the pickers and the components package, for every remaining capitalised reference.

One hazard is name shadowing. Lowercase red, green, black and white are much more common identifiers than their capitalised forms. Color itself has red and green member properties, so in any scope with a Color receiver, such as a with block or an extension on Color, a bare red or green would resolve to the member component and not to the palette value. The code would compile quietly and behave wrongly. Local variables or parameters with these names would shadow the top-level vals in the same way. I want to check each call site of red, green, black and white with this in mind.

Java callers, if there are any, are probably unaffected, because the generated getter for White and for white is getWhite in both cases. Kotlin call sites and any static imports of the old names have to change.

For tests, the useful guarantee is that nothing visible changes. A small unit test could assert that each renamed val keeps its ARGB value, and that LightColors and DarkColors still have the same primary, background, surface and onPrimary. Running any existing screenshot tests without updated goldens would confirm that the extension colours resolve to the same values in both themes.